The "mine" tab misbehaves in two ways. When the server sends a count such as the obligation count as an empty string or as something that isn't a number, filling in the screen throws instead of just hiding that badge. And if the tab is torn down while its info request is still pending, as happens when the phone is rotated, the late reply or error still tries to show a toast through the dead fragment. That can crash the app or put up a stray message. A bad count should simply hide its badge, and a reply that arrives for a screen that is gone should be ignored.

Right now setData decides whether each of the four order badges (obligationCount, forGoodsCount, toSendCount, toEvaluateCount) is visible by checking that the string is non-null and that Integer.parseInt of it is above 0. parseInt throws NumberFormatException on "" or on any non-numeric text. setData runs from requestSuccess inside a try that catches only JSONException, so the exception escapes the callback. The existing comment already points this out. The javadoc promises that "0" or null hides a badge, and I want "" and non-numbers to hide it too.

The fix I want is one private static helper, isPositive. It returns count != null && parseInt(count) > 0 and returns false when parsing throws NumberFormatException. All four conditions call it. Widening the catch in getData would be the wrong move: one bad count would throw away the rest of setData, that is the badges after it, when all I need is that one badge hidden. The helper keeps every badge independent, and the visible badge still shows the original string. I'll update the javadoc to list "", null and non-numbers.

The second problem is lifecycle. requestSuccess and requestError both call getActivity(), and requestError also calls getResources(). After the fragment detaches, getActivity() is null, and getResources() throws because the fragment is no longer attached. The simplest correct behaviour is to return early from both callbacks when getActivity() is null. This replaces the warning comment that sat next to the msg Toast in requestSuccess. I'm not trying to cancel the request in flight. That would need a hook into IRequest or Volley tagging, and all the callback has to do is stay quiet. The sibling fragments have the same pattern, so MecppOneFragment and MecppTwoFragment get the same guard. In MecppTwoFragment I'll also make the item lists rebuild on every load instead of reusing them.

Edge cases: null, "", "0", negative values, and text like "abc" all hide the badge. A value too large for an int also fails parsing and hides it, which is acceptable. Checking getActivity() at the very top of requestSuccess means nothing in setData runs against views that belong to a dead fragment.

A test should pin down both fixes. First, stub personal/myInfo so it returns obligationCount as "", log in, and assert that the obligationCount badge is GONE and nothing throws. Second, hold a myInfo request open, recreate the activity, then let the held request fail. Exactly one toast should appear, the network_error_tips text from the new tab, and the old detached fragment must not crash or add a message of its own.